The coin count on user feed rows is often wrong or stale. A count such as 2050 shows as "2. 5 k", counts between 101 and 999 are shown as if they were thousands (250 becomes "2. 5 k"), and counts of exactly 1000 or of 100 and below set no text at all, so a recycled row keeps the previous user's label. Every row should show its own correct count.

In `onBindViewHolder`, above 1000 the code takes the thousands and then the first character of the remainder's decimal string. That character is the hundreds digit only when the remainder has three digits or is 0, so 2050 (remainder 50) shows "5" instead of "0". The second branch, for counts strictly between 100 and 1000, divides by 100 and still appends " k", which reads as a tenfold overstatement. Nothing handles exactly 1000 or 100 and below, so `holder.coins` keeps whatever the last bound user left there. That is the real damage in a RecyclerView.

I want two cases only. From 1000 up (`>=`, so 1000 itself gives "1. 0 k"), I take the remainder divided by 100. That is always a single digit, so index 0 of its string is the hundreds digit. Below 1000 I set the plain count with `String.valueOf`. The catch to Crashlytics can stay. Because every path now sets the text, no stale label survives.

The friend adapter, which uses `getUser_likes_received`, and the suggestion adapter carry the same scheme and need the same fix. Their comments also need updating. A Robolectric test should bind a single holder to 2050, 500, 1000 and 50 in turn and expect "2. 0 k", "500", "1. 0 k" and "50". Reusing one holder is what catches a label left over from the previous row.